The homework details screen misbehaves after its data is reloaded or reused. Long-pressing a second piece of text and choosing copy puts the first text on the clipboard. Reloading the details can leave an overdue homework without its "exceeded" label. It can also build a fresh audio player each time, and the read state may not show up in the rendered details. When the loaded homework carries no valid id, comment loading can lose a homework id that was already known. Each of these should behave correctly every time the screen renders or refreshes, not only the first time.

The copy bug comes from how showOperationPanle builds its popup. operationPopupWindow is created once and reused on later long presses, and the copy button's OnClickListener is an anonymous class that captures the final parameter content. That listener is attached only when the popup is first built, so every later copy uses the first content. A simple fix is to store the latest content in a field, operationContent, on each call and have the listener read that field. Rebuilding the popup on every press would also work, but it throws away the reuse the code clearly intends.

setData can run more than once, for example when the detail request succeeds after an earlier render. Each run that sees audio creates a new ChatAudioStatusListener and AudioUtility. That drops the old player without releasing it and leaves onDestroy holding only the newest one. I will create the pair only when chatAudioStatusListener is null. The null check in onDestroy stays valid, and the same player is reused for the new URL through showAudios. The expiry branch has a related problem. Its comment says an expired homework keeps the exceed label, but the branch never sets the label visible. If an earlier render hid it, it stays hidden, so I set exceed to View.VISIBLE explicitly in the isOver branch.

In the detail callback, setData currently runs before setReadHomework(bean). setReadHomework probably changes the read state that setData renders, so I swap the order so the UI shows the updated state. I still need to check what setReadHomework changes, and confirm it has no side effects that assume the screen is already populated.

getNewComments and getMoreComments both overwrite homeworkId from bean whenever bean is non-null. If the bean's id is zero or negative, that clobbers a valid id the screen may already hold, and then the later homeworkId > 0 guard skips loading comments. I will only take the bean's id when it is greater than zero. I also drop the (int) cast, since a narrowing cast could truncate a large id. For that to compile, homeworkId must already accept getId()'s return type, which I should confirm on the field declaration.

Tests should check these cases. Long-press two different texts in turn and copy; the clipboard must hold the second. Trigger setData twice on audio homework and confirm a single AudioUtility instance survives to onDestroy. Render a non-expired homework, then an expired one, and confirm the exceed label is visible. Use a bean with id 0 while homeworkId is already positive, and confirm comments still load for the original id.